The application class no longer builds against the current APIs of the code around it. It still refers to old collaborators and member names that have since been renamed or retyped: the preference holders on AppHelper, the stores on RepositoryProvider, the session repository, the work-request factory, and the live data used for incoming deep links. Startup setup needs to compile and behave as before. That setup covers attribution, locale selection, push tokens, reader options and the offline-package check, and launch depends on all of it, so it must keep working.

Today MatrixApplication does its process-wide setup through names that its neighbours no longer expose. AppHelper now has lateinit mPreferences, mPreferences2 and mEnvironmentPreference in place of the nullable fields. RepositoryProvider now types store as CoreStore and holds commentStore and userActionStore rather than remoteStore and loadStore. It also exposes userLocale. WorkScheduler's factory method is createWorkRequest, and workManager is a plain WorkManager. The old references fail to resolve, so the class does not compile. Nothing in the intended behaviour changes; the work is to point each call at the current member.

Most of the work is renaming. The system repository is now a SessionState, so the field, getSystemRepository's return type, the distinctId read (now getDistinctId()) and the GAID write (now setSessionToken) follow it. The API client exposes service(...) instead of create(...). The locale block reads and writes through store.cache with explicit putString and putInt. It reads "system:lang" with an empty default, and an empty value still lets LocaleUtils choose. The resolved tag goes back under "system:lang", and the language id goes under "section". I want to confirm that the old single-letter preference getter really read "system:lang". The block writes back to that same key, which makes it very likely, but a wrong key would silently reset users' chosen language.

A few spots use names whose meaning is unclear: the y_2 live-data type with its j(uri) call, the argument expression passed into OptionLoader.create, and the trailing j() after enqueueUniqueWork. I could try to keep them, but replacing them with the standard forms is clearer and matches the MutableLiveData import. So uriLiveData becomes MutableLiveData<Uri?>, and delivery uses postValue. handleOneLinkUrl runs inside an attribution-SDK callback that may not be on the main thread, and postValue is valid from any thread, whereas setValue is not. OptionLoader.create gets an empty string directly. enqueueUniqueWork already enqueues the work, so the extra call on its result goes. The dp2px extension helpers give way to DensityUtil.dp2px with float arguments, and the font size and line spacing values (16 and 6) stay as they are.

On edge cases, getString on SharedPreferences is nullable. A missing key already yields the "1" default, but the elvis fallback makes the type non-null and keeps the channel "1" branch safe. The switch from nullable to lateinit preferences on AppHelper means any read before onCreate assigns them now throws rather than returning null. The existing comment already requires assignment before the push-token callback and the offline check, and the assignments do run earlier in onCreate. The offline-package gate still compares package_time in mPreferences2 against the 300,000 ms interval and still stamps the time when the work is enqueued.

Other code has to agree with these names. That includes the RepositoryProvider fields and getters, the SessionState methods, AppHelper's companion, WorkScheduler.requestFactory, and the storage.CommentStore and util.DensityUtil types. Callers that observe uriLiveData probably need a look for the now-nullable Uri type. The unused imports for RemoteStore, SystemRepository and the old dp2px go.

A test should first confirm the module compiles. Beyond that, it should check that an empty "system:lang" resolves a locale and writes both the tag and the section id back. It should check that an existing tag is honoured. A deep link posted from a background thread should reach uriLiveData observers. The offline check should be enqueued only when the stored timestamp is at least the interval old, and on first launch when none is stored. Huawei and Google tokens should land in mPreferences under their respective keys.